The legacy FTP transfer factory configures its client from settings that the site model no longer keeps: a transfer rate, block size, buffer size and a date filter. A site actually stores an idle timeout, a retry delay, a resume switch and a custom transfer rule (a maximum size plus allowed file patterns). The factory should build its client from those, so saved sites connect with the options the user set.

Right now the factory passes getTransferRate, getBlockSize and getBufferSize to the client's b, c and f. It gates the a(...) call on isDateFilterEnabled and parses getFilterDate as a long. The site class now keeps idleTimeout and retryDelay as longs, resume and custom as booleans, and limit and filterPatterns as strings, so those old getters probably no longer exist. I map the calls one to one: b gets getIdleTimeout, c gets getRetryDelay, f gets isResume, and isCustom with getLimit replaces the date filter. f now receives a boolean, so I still need to check that its parameter type fits. The limit is a size, not a date, so the class comment and inline comments should describe a rule of maximum size and allowed extensions. The local variable can keep its name for now.

I keep the control flow as it is. The initial directory still comes from AppContext.controller. If getLimit does not parse as a long, for example the blank default "", the trace is printed and the client is still returned. A client with a rule returns without M(), and only a client with the rule off reaches M(). A test should check three cases: a custom site with limit "2048" gets a(2048, patterns) and no M(); a non-custom site gets M(); and a custom site with an unparsable limit still returns a client.